The corner-bracket image view is hard to read and maintain. Its constructor, drawing method and dp-conversion helpers use opaque names such as paramCanvas, j, k, localPaint and paramFloat. The unit conversion passes a bare 1 where a named unit is meant, and a comment has to explain what that 1 means. Anyone touching this view has to decode it first. I want the code to read clearly while it draws exactly the same green corner marks at the same sizes, with no change in behaviour for any screen density.

Right now MyImageView draws eight line segments in onDraw, two at each corner. Each pair is one vertical and one horizontal segment of scaleDp(18) that meet at the corner point. They use a Paint coloured rgb(9, 187, 7), with anti-aliasing on and a stroke width of scaleDp(5). The width and height come from getWidth() and getHeight() but are stored in variables named j and k. The paint is localPaint, the canvas is paramCanvas, and the constructor's attribute set is paramAttributeSet. dipToPixels calls TypedValue.applyDimension with the literal 1 and casts the result to int. A comment is the only thing that says 1 is the dip unit.

The problem is naming, not logic. The geometry is correct, but reading drawLine(j - scaleDp(18), k, j, k, ...) forces you to remember which letter is which axis. A bare unit code hides what applyDimension is converting from.

My plan is a pure rename. I will use width and height for the view size, paint and canvas for the drawing objects, attrs for the attribute set, dp for the float parameters, and displayMetrics for the metrics. I will replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the call is unchanged. The comment on dipToPixels then only needs to describe the density multiplication and the truncating cast: at density 1.5, 18dp gives 27 px and 5dp gives 7 px.

I am deliberately keeping the rest as it is. That covers the repeated scaleDp(18) calls, the Paint being created on every onDraw, and scaleDp being a thin wrapper over dipToPixels. Hoisting the 18dp length into a field or caching the paint would be reasonable cleanups, but they would mix behaviour-adjacent changes into a readability pass. The int cast in dipToPixels stays too, because changing it would shift pixel sizes on fractional densities. Because the public method names dipToPixels and scaleDp keep their signatures, any callers should be unaffected. Callers elsewhere in the project still deserve a quick look, and parameter renames never break Java callers anyway.

Edge cases are few, since the arithmetic is untouched. A zero-size view still draws degenerate lines, and the truncation still rounds down. The other constructor, which takes only a Context, already just stores the context. A useful test would render the view at a known size and density and check two things. The corner segments should land at 0 and width or height, with length dipToPixels(18). dipToPixels should return 27 for 18 and 7 for 5 at density 1.5, which confirms that the named unit matches the old literal.